When the uniform error handler runs with a non-Activity context, such as the application context, it crashes. This happens when it opens the bind-account screen or falls back to the login screen. Those screens should open normally from any context, so users are sent to bind or log in instead of the app failing.

Right now `handleNoBind` and the fallback branch that opens the login screen both call `mContext.startActivity` on the intent from `LaunchActivityManager.getBindAccountLaunchIntent` or `LoginActivity.getLaunchMeActivityIntent`. They add no flags. That fallback branch covers toast-listed urls and hosts that are neither IschoolFrameActivity nor IschoolFragment. When `mContext` is not an Activity, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. The handler can be built with a non-Activity context, so these two paths fail exactly when they are meant to redirect the user.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when `mContext` is not an `Activity`. Setting it every time would change back-stack behaviour for callers that pass an Activity, so those keep the current behaviour. This needs the `Activity` import. A test should build the handler with the application context and check that both the no-bind path and the login fallback start their activity with the new-task flag. It should also check that an Activity-backed handler starts the activity without that flag.